The performance-log builders (ActionRequestLog, RequestLogger, NLPRequestLog, TTSRequestLog, AsrRequestLog and related classes) build their JSON through types and methods whose names are unclear: a_2, b_2, c_2, and a method x. The code is hard to read and review, and a reader cannot tell what kind of value each thing holds. These classes should use clearly named JSON object, array and exception types instead. The JSON they produce must stay exactly the same.

In ActionRequestLog.genJson, actionList becomes an array of [action name, timestamp] pairs. Each entry in ttsActionList becomes its own array of such pairs, and the method declares that it throws b_2. It fills a c_2 using a_2 arrays and stores values with c_2.x(value, key). Judging from the usage, c_2 is probably a JSON object, a_2 a JSON array and b_2 the exception type, but nothing in the names says so. That makes every log builder harder to follow than it needs to be.

I want to use the json package types JsonObject, JsonArray and JsonException, and rename x to put. I am keeping the argument order as it is, value first and key second. Swapping it to the usual key-first form would mean touching every call site with a real chance of a silent key/value mix-up. Keeping the order makes this a pure rename: the output keys, the order of insertion and the rule that tts_actions is left out when ttsActionList is empty all stay the same. The change has to happen in all of these classes together, because they return and nest each other's objects. RequestLogger.genJSON takes action.genJson(), TTSRequestLog takes piece.genJson(), and RequestLogger's requests list holds these objects. I still need to check that JsonObject.put has overloads for String, long, int and arrays/objects that match what x accepted.

A test should build an ActionRequestLog with a few actions and with zero and several TTS requests. It should check that the serialized output has the same structure as before and that tts_actions is missing when no TTS request was opened.